Game startup no longer lines up with the classes it wires together. Related members have been renamed across the project, so this setup code has to use their current names. It must still add the two audio layers in the same order, add the battle layer hidden, and add all twelve weapon nodes to the scene.

Right now startup adds `audio.groundLayer` and then `audio.skyLayer` to the engine. It then calls `engine.prepare()` before hiding the battle layer, and adds `WeaponManager.weapons[i].config.sprite` for the first 12 weapons. Names are being changed elsewhere in the project: `loadWeaponTextures` becomes `loadWeaponUi`, and the boss's `maxHp`/`hp` become `maxHealth`/`health`. This setup code probably refers to members that are moving the same way, so it has to follow.

I'll add `audio.sprite2` first and `audio.sprite1` second, which keeps the old ground-then-sky order if `sprite2` is the ground layer. I still need to confirm that, because the order of addition probably decides which layer draws on top. These names are unclear, so I won't guess from them. `clearDirty()` replaces `prepare()`, and I need to check it does the same setup work before `setVisible(false)`. The weapon node becomes `upgradeListener`. That is also an unclear name, so I'll check it is really the display node the scene expects. The existing comment already assumes at least 12 weapons. A test should check that startup builds, the battle layer begins hidden, the two layers go in the old order, and twelve weapon nodes are added.